In the overlay screen, the opacity bar does not seem to set the overlay to the strength it shows. Its 0–100 reading should span the overlay's whole alpha range, starting fully opaque, so the visible blend matches the slider.

The drawn-tools test opens an overlay, waits until `overlayView` has a drawable, and checks that the overlay lines up with the photo. It then calls `onProgressChanged` on `opacityBar` with 60 but never checks what that does to the image. My guess is that the bar's percentage is being treated as a raw alpha, or scaled wrongly. That would leave 60 as a nearly clear overlay instead of 60% of 255. The presenter, or whatever handles `onProgressChanged`, needs a look to confirm.

The clean rule is to scale 0–100 linearly onto 0–255 and apply it with the ImageView's image alpha. Changing view alpha instead would also fade the view as a whole. 60 × 255 / 100 comes out to exactly 153, so rounding doesn't matter at that point, though other values need a consistent integer conversion. The endpoints matter: 100 should give 255 and 0 should give 0. The test should pin down two things. Before any change, `getImageAlpha()` is 255, so the overlay starts fully opaque. After the bar is set to 60, it reads 153.